The video tools screens are built from composable content holders with names that say nothing about what they do, such as ComposableSingletonsVideoTools2Kt14_1_1_1, VideoTools2Lambda11Content, VideoTools2GroupCardContent and ComposableSingletonsVideoTools2Kt16Content. Anyone reading the trim, bitrate, watermark or background-music panels has to open each class to find out what it draws, and the qualified this@ references in the trim sliders are hard to read. These holders should have descriptive names that match what they render, and behaviour on screen should stay exactly the same.

The trim holder takes a MediaInfo and two MutableFloatState bounds, from and to, which are 0..1 fractions of the clip. It shows the start as a SettingRow, then a Slider whose callback clamps from to stay 0.01 below to. It does the same for the end, clamped 0.01 above from, and finishes with a row for the selected length, computed as (to − from) × durationMs. Nothing in that logic is wrong. The problem is only the class name, which is repeated in every this@ label and makes each line long and opaque. I'll rename it to PreciseTrimSliders, because it sits above the "精确裁剪并导出" button and holds the start and end sliders. The qualified receivers then become this@PreciseTrimSliders.

I could also drop the this@ qualifiers, since inside the ColumnScope extension info, from and to resolve to the class properties anyway. The remembered lambdas already use the bare names. I'll keep the qualifiers and only change the label. That way this stays a pure rename with no chance of resolving a name differently, and the lambdas, clamps, slider colours and modifiers stay as they are.

The same cleanup applies to the sibling holders. VideoTools2Lambda11Content becomes CurrentBitrateRow, since its comment says it shows the current bitrate and resolution. VideoTools2GroupCardContent becomes WatermarkSettings, which covers position, opacity and size. ComposableSingletonsVideoTools2Kt16Content becomes BgmMixContent, holding the voice, music gain and fade settings. Every call site has to change with its holder. The trim panel constructs the holder inside GroupCard through with(...) { invoke() }, and BgmPanel builds it inside remember. Any other references to these names, probably in files I haven't opened yet, still need a search before I'm done. Most of these are internal, but VideoTools2Lambda11Content is a public class, so code outside the module could still reference it.

No behaviour changes, so a test mainly needs to pin down that nothing moved. With durationMs 60000, the start row should show 15000 ms at from 0.25. Dragging from past to should leave from at to − 0.01, and dragging to below from should leave to at from + 0.01. The selected row should show the gap times the duration, not the end time. A clean compile across the renamed call sites is the other check.